Two tests in GameContainerTest each build the same GameContainer and attach the same inline load listener. That listener records the adapter's item count on every data change and -1 on every load error. Because the setup is duplicated, any tweak to what gets recorded has to be made twice, and the tests are harder to read. The setup should live in one place. Both tests must keep asserting exactly what they assert today.

Right now loadsFromMemoryThenCacheThenBundledAndRemoteReplaces and aFailedRemoteFetchReportsAnErrorAndIsTriedAgain each open with the same seven lines. They construct a GameContainer on app and set an anonymous GameContainer.GameLoadListener. Its onDataSetChanged adds grid.getAdapter().getItemCount() to the shared shown list, and its onLoadError adds -1. onLoadEmpty and onLoadFinished are empty. The assertions, such as the expected sequence 4, 4, -1, 4, -1 in the failure test, depend on this recording scheme. Keeping two copies of it invites drift.

I'll pull this into a private helper that builds the grid, attaches the listener and returns the grid. I'll give it a short doc comment saying what it records into shown. The listener refers back to grid to read the adapter, so the local inside the helper stays final for the anonymous class to capture. The tests themselves can then hold a plain local.

A JUnit @Before method that stores the grid in a field is the other option. I'm passing on it because it would construct a grid for any test that doesn't want one. It would also hide ordering that matters: the failure test calls remoteConfig("{}") and clears the remote.config.file property after creating the grid. A helper the test calls explicitly keeps that order visible.

Nothing else needs to change, since shown, app and waitForShown are already used as they are. No new test is needed. The existing assertions should pass unchanged, and that confirms the behaviour is the same.